ResetPasswordPresenter_Factory and the other presenter factories are still wired to each contract's View2 interface. The presenters are meant to be built against the contract's View type. Until the factories take and hand out VerifyCodeContract.View, the dependency graph and the presenter constructors disagree on the view type. The reset-password, login, register, QCell, inquiry-order and verification-code screens then cannot be assembled consistently.

Right now ResetPasswordPresenter_Factory holds a Provider<VerifyCodeContract.View2>. It takes that type in its constructor and in create(), and newInstance passes a VerifyCodeContract.View2 into new ResetPasswordPresenter(model, rootView). The project is moving presenter wiring onto the contract's View interface, so every place that names View2 has to switch together: the field, the constructor parameter, create() and newInstance. Changing only one of them would not compile. The model and RxErrorHandler providers stay as they are. The newInstance javadoc still says the errorHandler is not set by that path, and that remains true.

This factory has the same shape as the ones for LoginPresenter, QCellCorePresenter, RegisterPresenter, PostInquiryOrderPresenter and VerificationCodePresenter. I make the identical swap to View in each so they all follow one convention. Beyond the factories, ResetPasswordPresenter's constructor, the Dagger module that provides the view and the activity implementing the contract probably all need to agree on View. I still need to check those. A build is the real test: the component should generate and compile. A quick check that create(...).get() returns a presenter holding the supplied view and an injected errorHandler would pin the wiring down.